On the profile's water usage screen, the blend temperature and hot inlet temperature charts come out wrong. Each shows the number label ("3" or "2") where the temperature name belongs. Each also identifies itself by the temperature name instead of that number. The temperature name should be the visible text, and the number should be the chart's identifying key, as it already is for the other charts.

When the binding first applies its static values (the 0x80L dirty flag), it gives `profileBanner` the title `text_blend_temperature` and the subtitle `three`. It gives `profileBadge` the title `text_hot_inlet_temperature` and the subtitle `two`. These two views display their subtitle and send their title as the chart's key, so the user sees "3" and "2" and the key is a long localized name. I am swapping the two strings on each view: the title becomes `three` or `two`, and the subtitle becomes the temperature string. I am keeping the swap in the binding and not changing how the views treat title and subtitle, because other users of those views probably depend on the current behaviour. I am also adding a short comment so nobody "fixes" the pairing back. The `chart` call keeps its duration title and `one` subtitle. Whether the title-is-key convention really holds for the `chart` view needs a check.

Other places need a look too. Any layout or code that looks these charts up by the old key (the temperature string) probably needs updating, as does any generated layout expression behind this binding. A test should check that each view displays the temperature name and reports "2" or "3" as its key.